The quote detail screen keeps its load, update and delete handling sealed inside its view model, behind private state and a private repository. That logic cannot be reused or exercised on its own, and the screen is now out of step with the lead, supplier and new-callout screens, which are being reorganised the same way. I want the quote detail work to live outside the view model, with the view model only starting it. Users should see no difference in loading, saving, deleting or error reporting.

Today QuoteDetailViewModel reads the "id" argument from SavedStateHandle, falling back to an empty string that still goes to the repository. It holds a private MutableStateFlow of QuoteDetailUiState and calls getQuote, updateQuote and deleteQuote on QuoteRepository. Each call folds the Result straight into the state: quote, isLoading, isSaved, isEditing, isSaving, isDeleted and error. A load failure writes the fixed text "Failed to load quote". Update and delete failures write the exception message. Because all of this sits inside private members, nothing outside the class can reuse or test it.

I am moving each body into a top-level function in the app.quote.ui package that takes the view model as its first argument. That matches the sibling screens, which hand themselves to LoadLeadAction or loadSupplierCoroutine. Bundling repository, id and state into a separate interface would be tidier, but it would break from the siblings for no gain. Passing the view model means repository, quoteId and _uiState must drop private so the outside functions can reach them. viewModelScope.launch stays in the view model, so the work is still cancelled when it clears. Those functions probably repeat the same folds, but I still need to check them against what each handler does today.

The initial state becomes QuoteDetailUiState(true, null, null, false, false, false, false), written out by position. I need to confirm that order matches the data class fields and the old defaults, with loading starting true. Tests with a fake repository should pin load success and failure, update success (quote set, editing off, isSaved on) and failure, delete success (isDeleted) and failure, and the empty-id fallback.